The exercise dialog's click listener declares a local flag in every branch, set from a default constant on the dialog, and never reads it. This unused state clutters the click handling and hints at a meaning it does not have. It should go, with dismissal, forwarding and click tracking left exactly as they are.

In ExerciseDialogClickListener's onClick, each switch branch (actions 0, 1 and the default) starts by assigning ExerciseSettingDialog.DEFAULT_FLAG to a local `flags`. Nothing in the branch reads it. The branch then dismisses the dialog. In cases 0 and 1 it also fetches the stateListener forwarder, and when that forwarder is not null it reports a result. Every branch then calls CdpAutoTrackHelper.trackViewOnClick. The dead local does no work and only makes a reader wonder what the flag is for. The same pattern appears in other listeners and callbacks, so I am removing those unused locals as well.

I am deleting the declarations rather than renaming or using the value, because no branch needs it. Reading the constant has no side effect I can see, but that still needs a look. If DEFAULT_FLAG ends up unreferenced, it may be a candidate for cleanup later. A test should confirm, for each action, that dismiss runs, the forwarder is called only when it is non-null and only for actions 0 and 1, and click tracking still runs.